The home-layout builders in JxFragment are hard to read because their local names say nothing about what they hold. Several unrelated views are each called findViewById, which shadows the framework method, and there are also names like it1, inflate1, viewById, findViewById1 and imgListDto. The last one actually holds the fourth flash-sale ImageView. The parameter of buildHomeLayout is named it, and it collides with lambda receivers. Each of these should get a name that describes the view or data it holds. Behaviour must not change at all, so that later fixes to these sections are easier to review.

JxFragment builds its home screen dynamically. When getJxLayoutData emits a successful response, buildHomeLayout empties ll_home_vg, cancels sgTimer, and then adds one section per entry of a known type according to that type. The helpers inflate their own layouts. buildFreeShopping sets up a three-column RecyclerView, the top-banner builder configures an MZBannerView, the flash-sale builder fills in images and a countdown, and buildMenuList sets up a two-row horizontal grid. The logic is fine. What gets in the way is the naming.

Most helpers store their main view in a local called findViewById. Inside a Fragment that shadows a real method name, and in buildFreeShopping the convert override declares a second findViewById for the item image, nested inside the outer one. A reader has to follow scopes to tell the RecyclerView from the ImageView. The flash-sale builder stores the LayoutInflater in inflate and the inflated view in inflate1. That is the reverse of what those names suggest elsewhere in the file, where inflate always means an inflated View. imgListDto is an ImageView for R.id.img4 and has nothing to do with a DTO. buildHomeLayout takes a parameter called it, which reads like an implicit lambda receiver inside the observer that calls it.

My plan is a pure rename, with each name taken from the resource id or the role of the value. That gives goodsList and goodsImg, tlBanner, menuList, menuIcon and llMenu, and sgImg4, following the existing sgImg1 and sgImg2. In the flash-sale builder I want inflater for the LayoutInflater and inflate for the View, which matches every other helper. The lambda parameters it1 become layoutList and list, and the buildHomeLayout parameter becomes layoutList. One alternative would be to switch to view binding or synthetic accessors and drop the local lookups entirely. That would touch the layouts and probably the build setup, and it mixes a structural change with a readability one, so I am keeping it out of scope. I am also leaving sg_img3 and the other slightly odd names such as miao and hour1 alone for now. They are not misleading, and changing them widens the edit for little gain.

The risk in a rename like this lies in Kotlin scoping. In buildFreeShopping the inner findViewById currently shadows the outer one inside convert. After the rename the two names are distinct, so the assignment of the adapter to goodsList still has to refer to the RecyclerView and not the image. In the flash-sale builder, swapping which of the two names means inflater and which means the view is the one place where a careless edit could compile and still be wrong. Every findViewById call has to go through the inflated View, and the return value must stay that View. The nullable ?. chains on that view stay exactly as they are. The one-entry branch, the second-entry countdown on typeModel[1].remTime, and the screenWidth/5 versus screenWidth/4 rule for more than 8 menu items all stay untouched.

All of these are locals or parameters of private functions, so nothing outside the class depends on them. No other file needs to change, although a quick search for buildHomeLayout callers is cheap and worth doing.

Testing is mostly a matter of confirming that nothing changed. It should compile, and the home screen should render the same banner, free-shopping grid, top banner, flash-sale block with a running countdown, and menu grid as before. It is worth checking a layout with a single flash-sale entry as well as one with two, and a menu with more than 8 items as well as one with 8 or fewer. If a fragment test exists, it should pin down that the number of sections in ll_home_vg matches the known types in the input, and that a second emission replaces the sections instead of appending to them.